A remote method that takes copy-restore arguments and also returns a value breaks in the generated client stub when its result has a return-by setting. The stub treats the result as a Hider or a remote interface proxy. The server, however, sends a copy-restore method's result back as it is. The caller should get an object of the declared return type, and any links from that result to the client's own arguments should be kept.

Today the stub builder sets up the return-by wrapper whenever `_data.hasReturnBy()` is true for the method. That wrapper opens outermost and adds closing text such as `.getObject()`. For non-primitive returns, the code that builds the `postClientNRMI` call then casts the result either to the remote interface (for `By.RemoteReference`) or to `Hider<returnType>`. For copy-restore methods this does not match what the server sends. The result arrives inside the NRMIReturn as the plain object, not a Hider and not a proxy, so the casts and the `.getObject()` call are wrong. Stripping the wrapper later is not enough, because the cast inside the call is wrong too. Both places have to follow the same rule.

I plan to skip the return-by wrapper when `hasCopyRestoreParameters` is true. In the copy-restore call builder, I will cast the `_Object` result straight to the declared `returnType`. Primitive and void returns keep using their typed helper with no cast. Non-copy-restore methods still get the return-by wrapper. An array return type should cast cleanly as written. The instrumentor's handling of remote-reference array returns is a separate concern and gets its own fix. A test should call a copy-restore method that has a result, like `split` in the example service. It should check the returned value, check the argument's restored value, and check that `r.getNext() == c`, so the result links back to the client's own argument.